The test olivettiPrinterTakesACashSaleAndTheFiscalClosure sets up the ECR configuration with a hardcoded model-list position of 1. That index may not be the entry the configuration screen saves for the Olivetti PRT88FX. The stored configuration should match what the real screen writes, so the test exercises a realistic setup.

Right now the test builds a ModelPrinter for TypePrinter.ECR with position 1 and OLIVETTI_WS, then saves it through DBHandler.newConfiguration. The position is a guess. The screen stores the index in the model list that maps back to OLIVETTI_WS, and that index probably depends on how ModelloBasePrinter.getPrinter orders entries for the current app and the Ao settings. If position 1 points at a different printer, the saved configuration disagrees with itself, and code that resolves the model from the position could pick the wrong driver.

Rather than change the hardcoded number, I start at 0 and call getPrinter(app, ECR, position, getAo(app)) until it returns OLIVETTI_WS, then pass that position to the constructor. The test then follows the list if its order changes. One edge case: if OLIVETTI_WS is never in the list, the loop only ends if getPrinter throws past the end, and that behaviour still needs a look. The test should then still show the cash sale and the fiscal closure going through the Olivetti path.